When the file explorer is paused while a tapped row's work is still running, such as listing a folder or unzipping an archive, the result can be lost. On return the explorer may still show the old list, or a progress dialog may stay on screen. The explorer should instead come back showing the folder or archive that was opened, with no dialog left showing. People often switch away mid-load, so the screen they return to must match what they tapped.

A tap on a row starts background work. For a folder that means reading the listing, and for a zip it means unpacking it. When that work ends, the explorer updates the path label and the list, and dismisses its progress dialog. If the activity has been paused by then, the finishing step probably skips the UI update or runs it against a paused window. On resume, the label and list then describe the previous location, and the dialog may still be open. The fix I want is for the finish-while-paused case to remember the outcome and apply it when the explorer resumes. Simply ignoring the pause and touching views anyway would leave the dialog handling fragile.

To test this I need the task to really end while the activity is paused, not merely be started before the pause. The explorer logs under the tag BaseExplorerActivity. So I record how many log entries exist, then tap without waiting and call onPause through Instrumentation. Next I wait until a new entry containing "in Pausing" appears, which needs checking against what the explorer actually logs on that path. Only then do I call onResume and wait for the list. Counting entries first keeps earlier log lines from satisfying the wait.

The assertions are that no dialog from ShadowDialog's shown list is still showing, and that the path label matches the target. I cover two cases. The first is a plain folder, "zdir" under the sdcard, at the end of the navigation test. The second is "a.zip", which should show "/a.zip" after resuming, at the end of the zip test, after the normal back navigation has restored the sdcard listing.